The generated view-binding class for the bond trader details screen looks up every view through `Utils.b(...)`. That name is unclear, and it probably does not match the helpers the binding library actually provides. As a result, this class and its sibling binding classes are hard to read and may not build against the library.

I want each field lookup to use the library's real, descriptively named required-view-with-type call. The ids, descriptions and target classes should stay exactly as they are, so behaviour is unchanged and the bindings read like standard generated code.

Right now the constructor of `BondTraderDetailsActivity_ViewBinding` assigns thirteen fields, from `mIvBack` through `mCommonEmptyView`. Each one is a call to `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The arguments are sensible: the root view, the resource id, a human-readable description used in error messages, and the declared field type. The comment above the block says each id must match the field's `@BindView` annotation and each class must match the declared type, so the intent is clearly "find this required view and check its type". Only the method name is wrong. `b` says nothing, and it probably is not a member of `butterknife.internal.Utils` at all.

The cause is that these binding classes were left with short, unclear helper names in several places. The sibling `SpecialStudyActivity_ViewBinding` already calls `Utils.findRequiredView` for its plain `View` field while using `Utils.b` for the typed ones. That makes the inconsistency obvious within a single file. `NewReadingActivity_ViewBinding` goes further, with an unclear `e.b`/`e.a` pair, a `butterknife.a.e` import and odd annotation imports. So the right fix is to rename the typed lookups to `Utils.findRequiredViewAsType`, the library's typed counterpart of `findRequiredView`. Every argument stays the same.

I considered the alternatives the code itself suggests. I could switch to `findRequiredView` and cast at the call site, but that drops the class argument. It also loses the descriptive type-mismatch error that the `"field '…'"` string exists for. Plain `findViewById` would lose the required-view check entirely. `findRequiredViewAsType` keeps both the null check and the type check with the same description text. That matches what the comment promises and what the other bindings are being moved to.

On edge cases: none of the ids, descriptions or classes change. That includes the custom types such as `AutoToolbar`, `AutoCollapsingToolbarLayout`, `AutoAppBarLayout`, `AutoCoordinatorLayout`, `EmptyRecyclerView`, `SwipeLayout` and `CommonEmptyView`. A layout that lacks one of these ids should still fail fast at bind time, with a message naming the field. A view of the wrong type should still be reported rather than surfacing later as a bare cast failure. The imports at the top of this file and its `unbind()` method still need a look. If they carry the same unclear annotation or helper names as `NewReadingActivity_ViewBinding`, they should become `UiThread`, `CallSuper` and `butterknife.internal.Utils` as well. The same rename is needed across the other binding classes, including `SpecialStudyActivity_ViewBinding` and `LiveFragment_ViewBinding`, and probably more beyond those.

A test should inflate the bond trader details layout and construct the binding against it. It should then assert that every one of the thirteen fields is non-null and an instance of its declared type. A second case should bind against a layout missing one id, for example `R.id.iv_poster`. That should fail at construction, and the error message should contain `field 'mIvPoster'`. Finally, calling `unbind()` should clear the fields as before, so I can confirm the rename has not disturbed the rest of the class.